The login screen's buttons should drop keyboard focus and then do their work, and they should use the screen's own Compose FocusManager for it. The shared focus-and-act callback can't take that today, because it expects an unclear type and casts it to a different one before clearing focus. It should accept the standard FocusManager and clear focus through the public API, so the login screen can route its buttons through it.

Right now `FocusRequestAction` stores its focus manager as `k0.g_2`, casts it to `androidx.compose.ui.focus.b_2` and calls `a(8, false, true)`. As far as I can tell, that is compose-ui's internal clear-focus with the Exit direction (8), force off and focus events refreshed, which is what `FocusManager.clearFocus(force)` does for callers. I'll retype the field and constructor as `FocusManager`. I'll route the call through a small Kotlin helper, `FocusWrappers.clearFocus`, that keeps the same three arguments and forwards only `force` to `focusManager.clearFocus`. I could call `clearFocus(false)` directly from Java, but the helper keeps the call sites' arguments readable and gives me one place to adjust later. Both `variant` branches behave the same and stay that way.

The login screen then passes its `focusManager` into this class for the login button and probably for the register button too. Other code that builds this class with the old type still needs a look. The callback runs `action` first and clears focus second, while the old inline lambdas cleared focus first. A test should pin down that invoking it runs the action and leaves focus cleared, with force false.